The schematic detail screen opens the low-pass and high-pass filter fragment with bare numbers, 2 and 1. Only a comment explains which number means which mode, so a reader has to trust it or go check the fragment. The call sites should say plainly which filter mode they ask for, so the two cannot be silently swapped.

For SCHEMATIC_LOW_PASS and SCHEMATIC_HIGH_PASS, the detail activity calls SchematicHighAndLowPassFilterFragment.newInstance with the literal 2 or 1. A comment explains that 2 means low pass and 1 means high pass. The list activity is getting the same cleanup: it now passes named SchematicDetailActivity.SCHEMATIC_* values for schematicType instead of integers. So the filter mode should follow the same pattern, with LOW_MODE and HIGH_MODE defined on the fragment and used here. Keeping them on the fragment is better than keeping them on this activity, because the fragment is what reads the value, and any other caller can use the same names. An enum would also work, but it would change newInstance's signature and how the argument is bundled. Plain int constants keep both the same.

The constants must keep the exact values 2 for low and 1 for high. The fragment probably switches on those numbers, and anything that compares against the literals still needs a look. The comment above the low-pass call can probably be trimmed once the names make it obvious. A test should open each detail type and check that the fragment receives the matching mode value: LOW_MODE with the low-pass image, HIGH_MODE with the high-pass image.